The "email receipt" feature on the booking-detail screens has several problems. The receipt is rendered from the layout on a background thread, which Android does not allow for view drawing. Save failures are ignored, so the app can go on to share a missing or empty file. The file is PNG data but has a .jpg name. The share intent uses the non-standard type "application/image", so mail apps may not offer or attach it correctly. Every booking-detail variant should save a correctly named PNG, and only share a receipt that was actually written.

Today SaveViewToBitmap calls saveBitMap(activity, ll_main) from doInBackground. Inside saveBitMap it calls getBitmapFromView(drawView), which draws the layout on the AsyncTask worker thread. After that it writes the bitmap with Bitmap.CompressFormat.PNG into a file named with System.currentTimeMillis() plus ".jpg". It ignores the boolean that compress returns. It opens and closes the FileOutputStream by hand, so an exception skips the close. When an IOException occurs, the catch only logs it, and execution falls through to scanGallery. The caller then gets a File as though the save had worked.

The main cause is that view rendering belongs on the UI thread. I move the getBitmapFromView(ll_main) call into onPreExecute, which runs on the main thread, and store the result in a field of the task. doInBackground then passes only the finished Bitmap to saveBitMap, which does the disk I/O. That means saveBitMap takes a Bitmap instead of a View. I considered drawing the view in onPostExecute or via runOnUiThread, but both would move the file write onto the main thread or make the flow more complicated. Splitting the work across onPreExecute and doInBackground is the simplest correct fit for how the task is already built.

For the write, a try-with-resources block always closes the stream. If compress returns false, I throw an IOException so it goes to the same catch block. That catch now returns null, matching the null the method already returns when the directory can't be created. The extension becomes ".png" to match the real format. The share intent type becomes "image/png".

This same pattern appears in BookingDetailLBD, BookingDetailBike, and BookingDetailAuto, and likely other screens, so each needs the same edit. Because saveBitMap can now return null on a write failure, I still need to confirm that the code consuming createdFile checks for null before calling FileProvider.getUriForFile. To test it, I'd check four things: that the bitmap is captured on the main thread, that the saved file has a .png name and decodes as PNG, that a failed compress gives a null result, and that the intent type is "image/png".